The movie export path paces decoded video through its own timing controller and progress-listener interface. Meanwhile, the playback framework already has a handler that applies the clock and real-time pacing and forwards decoded buffers to a listener. Decoders also report through callback vocabularies that differ between export, preview playback and reverse processing. The export should use the same pacing handler as playback, with one consistent decoder-callback contract across these paths. Pacing, speed modes, end-of-stream and error behaviour during export should stay as they are. Fixes then apply everywhere at once, and decoders can be shared without adapters.

MovieGenerator currently owns a FrameController built with itself as the listener and implements ProgressListener. applyPlaybackKey maps key 49 to setSpeedMode(2), 50 to setSpeedMode(0), and anything else to setSpeedMode(1), returning true only for the first two. Frames arrive in onVideoFrameAvailable, which checks the speed mode at the buffer's presentation time. onFailedToSaveFile stops the threads and reports onMovieGenerationFailed(filePath, true). onCancelled sets fastMode and stops the threads. onReleaseDecoder counts toward readyThreshold through onDecoderReady and releases the SurfaceTexture.

The problem is duplication. CodecOutputHandler in the playback package already does the same job: it adjusts presentation time through its MediaClock, paces, and forwards to an OutputListener. Keeping a second controller in the timing package means two places to fix pacing bugs. I also want CodecOutputHandler to implement the shared decoder callback so that playback, export and the reverse worker's NullFrameHandler all speak one interface, with names like acceptFrame, onDecoderError, onEndOfSegment and onDecoderReset.

I am switching MovieGenerator onto CodecOutputHandler and OutputListener, not adapting FrameController to the new callback, because the handler already exists and already maps decoder events to listener calls. onDecoderError becomes onErrorMessage, onEndOfSegment becomes onEndOfStream, and onDecoderReset becomes onStreamStopped. The generator's overrides follow that mapping: onFrame, onErrorMessage, onEndOfStream and onStreamStopped, and setSpeedMode becomes setMode with the same numeric arguments. I am updating the readyThreshold comment so it names onStreamStopped as the second caller.

There are a few edge cases. onErrorMessage now receives a decoder error string rather than a file path. The body still passes it on as filePath to onMovieGenerationFailed, so the parameter name is misleading, and the listener side probably needs a look to confirm it treats the text sensibly. onEndOfStream now does what onCancelled did: it sets fastMode and stops the threads. That is correct only if the handler's end-of-stream during export means what cancellation meant before, which I need to check against how the encoder finishes. The log tag inside onStreamStopped still says onReleaseDecoder, which is harmless. OutputListener also declares onVideoSizeChanged, which the handler calls from onVideoResolutionChanged, so MovieGenerator must implement it. I should also confirm that CodecOutputHandler's mode values match the old controller's meaning for 0, 1 and 2. Beyond this file, the timing package's FrameController and ProgressListener lose their last users here. The decoders that drive the handler must call the new callback names, and NullFrameHandler must implement them.

A test should pin down several things. Keys 49 and 50 reach setMode with 2 and 0 and return true, and other keys give 1 and return false. A decoder reset on the handler reaches onStreamStopped and counts once toward readyThreshold of 2. A decoder error ends in onMovieGenerationFailed with true and stopped threads. End of segment sets fastMode. A frame passed through acceptFrame arrives at onFrame with the clock-adjusted time, or 0 when it cannot be paced.